The store list screen misbehaves in several ways. When the user picks a zone from the city/zone selector, the chosen zone name is not remembered by the screen. Stores render in the adapter's default selection mode instead of the mode the screen was opened with. Observers of the shared view model outlive the fragment's view, so they can keep firing after the view is gone or register twice. A first-page query that returns no stores still shows the previous stores under the "no store" tip. The list should always match the current selection and the screen's mode.

In the setup code, `allShopAdapter.setStoreSelectMode(allShopAdapter.storeSelectMode)` just feeds the adapter its own current value back, so it is a no-op. The fragment's own `storeSelectMode` never reaches the adapter. In the city/zone click callback, `cityId`, `cityName`, `zoneId` and `zoneName` arrive, but the fragment's `zoneName` field is never updated. Whatever reads that field later probably sees a stale or null zone, and I still need to check those reads.

`initViewModel` gets the view model from `requireActivity()` and also observes `brandList`, `storeListResult` and `commonSearchList` with the activity as the lifecycle owner. When the fragment view is destroyed and recreated (back stack, re-attach), the old observers stay alive. They then call `requireView()` or touch views that no longer exist, and each recreation adds another observer. I'll keep the activity-scoped view model, since sharing it is intended, but observe with `viewLifecycleOwner`. The alternative of removing observers by hand is more fragile.

In `showStoreList`, an empty or null result on `pageIndex == 1` only shows the content view and the no-store tip. `storeLists` and the adapter still hold the previous city or zone's rows. The fix is to clear `storeLists`, push the empty list to the adapter and notify it before showing the tip. For `pageIndex > 1` an empty page means the end of paging, so loaded rows must stay, as the existing comment says. I'm using `notifyDataSetChanged` because the whole list is replaced. A diff would gain nothing here.

In the callback, I set the zone name before the branching on new city, new zone or same zone. That way it is recorded even when no fetch follows. Tests should cover several things. Rotating or recreating the view must not fire old observers or crash. Switching to a zone with no stores must show an empty list plus the tip. An empty later page must keep existing rows. The adapter must reflect the fragment's select mode.